On the quiz answer screen, tapping before the questions have loaded can fail, since there is no answer to show. Tapping again while an answer is displayed skips an extra question. Tapping early should do nothing, and repeated taps should advance exactly one question.

Right now check() reads mRecyclerViewItems.get(count) and casts it to Menu3 to put the answer option into textView2. If the list is still empty because loading hasn't finished, that lookup has nothing to return and probably throws. After showing the answer, check() creates a new Handler each time and posts next() with a 3000 ms delay. Two taps inside that window leave two pending callbacks, so next() runs twice and a question gets skipped.

I'll return early from check() when mRecyclerViewItems is empty. I'll also keep a single Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed. That way a later tap replaces the pending advance instead of adding a second one. Disabling the button would also prevent double taps, but then I would have to re-enable it on every path, so cancelling is simpler. The quiz activity's onClick needs the same empty-list guard. Tests should check that a double tap advances by one question and that a load error leaves the list empty without crashing.